The page indicator built by formatPage styles the wrong stretch of text whenever the total's digits also appear earlier in the string, for example when the current page contains them. The bold, coloured part should cover the current-page portion up to the total, whatever the two numbers are.

formatPage fills the page_sep_count format with current, total and unit, then finds the end of the styled span with pageStr.indexOf(total). The span runs from 0 to that index. The cause of the problem is that indexOf returns the first match anywhere in the string. When total is a substring of current, such as "1" inside "11" or an equal value like page 5 of 5, the match lands inside or at current. The colour, bold and size spans then stop early and cut the current number short.

A simple fix is to start the search for total just past the end of current, using pageStr.indexOf(current) + current.length() as the start index. This assumes current comes before total in the formatted string. That is probably true of the resource, but it still needs a check across every translation of page_sep_count. If total is still not found, end is -1 and setSpan throws, as before. I'm also updating the comment to match. A test should cover page 1 of 11, 5 of 5, and 12 of 2, and confirm the span ends where total starts.